When a push message names a custom sound that the app does not bundle as a raw resource, the missing sound is quietly swapped for the default notification tone on a separate path. A missing sound should be treated as a lookup failure, and handled the same way as any other failed sound lookup.

Today, in MessagingService, when the payload carries a non-blank sound name, I look it up with getIdentifier against the "raw" type. A zero id means no such resource. The ternary then picks the default notification URI inline. Any exception inside the try falls into the catch, which also sets RingtoneManager's default notification URI. So there are two separate fallback branches for what is really the same failure. A bad sound name never reaches the catch, so whatever that block does, now or later, skips the missing-resource case.

I prefer to throw a Resources.NotFoundException carrying the sound name when soundId is 0. Then the catch becomes the only fallback path, and the success line only builds the android.resource URI. That needs the Resources import. The user should still hear the same tone as before. A test should cover three cases: an unknown name gives the default notification URI, a valid raw name gives the package resource URI, and a blank or null sound skips the lookup entirely.